The app has no place to keep the service-provider (org) information list between screens, so the new login and corporate-info flows cannot read it back without fetching it again. That list should be cached with the rest of the user's config and should come back as an empty list when nothing is stored. It must also be wiped on logout like the other user data. The cache preferences also need to live under the "config" store name.

Right now ConfigCache stores the token, customer info and selected org under PREFS_NAME "config_cache". getOrgInfo only returns the selected org's QueryOrgInfoResp. Nothing holds the full OrgInfoResp list. I'll add a key for it and a getter/setter pair that serialize through JsonUtils, following how the other entries use getString and putString. The getter has to handle a missing value. getString appears to return an empty string when the key is absent, since I'm calling isEmpty on it, so I return a fresh OrgInfoResp in that case rather than null. That way callers can iterate without null checks. Whether getString can ever return null still needs a look. I'm keeping getOrgInfo as it is, because it means the selected org and other code probably relies on that.

The new key has to go into USER_KEYS so clearUserData removes it, while the last_customer_* keys that the new login screens write are still kept. I'm also changing PREFS_NAME to "config". Data already saved under the old name won't be read afterwards, so existing users will probably have to log in again. I should check anything else that refers to the old name. Tests should cover three things: the empty result when nothing is stored, a save-then-read round trip, and the org info being gone after clearUserData while last_customer_* survives.